The track info screen's helper methods have names that describe things they don't do. One that only clears the pending lookup task and item is named like an animation stop. Another that only removes dialog 2 is named as if it shows track info. The two player activities also use different names for the same three steps. I want names that say what each step does and match across both activities, so the track info flow reads correctly.

In TrackInfoListener.onTrackInfo, the owner removes dialog 3 and then calls stopRefreshAnimation. That method only nulls infoTask and trackInfoItem. The listener then fills the track info fields and calls dismissTrackInfo, which only sets trackInfoScrollY to 0. It sets showingTrackInfo and calls showTrackInfo, which only runs removeDialog(2) so that showDialog(2) rebuilds the dialog. None of these names fit the body behind it. The other activity does the same three jobs under a second set of names: unlockPlayer, refreshTrackInfo and setupTrackInfoDialog.

I'm renaming them to one shared set in both activities: hideLoadingDialog, updateTrackInfoViews and resetTrackInfoState. Every caller is updated, including the cancel listener, handleTrackData and both fallback runnables. I'm not folding the three calls into one helper. TrackInfoFallback resets the dialog state before filling the fields, while this listener resets it after, so each call site keeps its own order. Behaviour should not change. A test should confirm that after a result, including a null one, the pending task and item are cleared, the scroll position is 0, and dialog 2 is shown rebuilt with the new fields.